The fragments name their inflated root view with a numeric suffix. ServiceClassifyFragment uses `rootView4`, and the sibling fragments use `rootView2` and `rootView3`. The numbers carry no meaning and make the code harder to read. They also suggest some link between classes that share nothing. Each fragment should hold its layout root in a plainly named field, so the naming matches across fragments. Behaviour must stay the same.

In ServiceClassifyFragment, `createContentView` inflates `service_classify_fragment` into the private field `rootView4`. It renders the cached `ServiceTypeResult` into that view, starts `FragmentBackgroundTask` 258, looks up `my_notice` from it and returns it. Later, `onTaskResult` renders the fresh result into the same field when task 258 succeeds. The "4" appears to be one of a sequence of suffixes used across fragments, and in this file it means nothing. The fix is a plain rename to `rootView`. I keep it a field rather than a local because `onTaskResult` needs the view after `createContentView` has returned.

All six uses have to change together: the declaration, the assignment, both `renderResult` calls, the `findViewById` for the notice view, and the return. Otherwise the class won't compile. I should also check that no subclass, reflection or other code refers to `rootView4`. The field is private, so that is probably not an issue. The same clean-up applies in HomeFragment and ServiceFragment, so their root fields also become `rootView` and the naming is uniform. Nothing about behaviour changes, so no new test is needed. Existing checks should still confirm two things: the cached result renders on creation, and a successful task 258 re-renders into the same view.